The stored customer vehicle record is read through several differently named database calls: loadVehicle, loadCustomerVehicleRecord and getCustomerVehicleRecord. Callers should all read it through the single loader name the database now uses, so the code builds and every screen reads the same record the same way.

In RepairOrderViewModel, the warranty request builder calls database.loadVehicle().getUserMobileNo() twice. The first call is inside the branch taken when the session's chassis number is empty. The second call always runs afterwards and overwrites whatever mobile number was set before. The database's vehicle lookup is being settled on one name, loadVehicleDetails, and the other view models, adapters, the coupon activity and the Estimate fragment are moving to it too. So this file has to switch both call sites or it will stop compiling.

I am doing a straight rename and leaving the behaviour alone. The second setMobileNumber call still overwrites the first, and the fixed km, scheme and other values stay as they are. Whether loadVehicleDetails can return null here, when no vehicle is stored, still needs a look. VerbatimViewModel null-checks the result, but this builder does not. A test should check that the request carries the stored vehicle's mobile number whether or not the session has a chassis number.